The NFC-e emission tests cover too little of how the gateway and the printed DANFE behave. A descarte request is accepted no matter what. The same number can be discarded again, and so can a number the gateway has already authorized. The acceptance notice does not say which note and series it refers to. The DANFE check only runs with exact payment, so the change (TROCO) line is never exercised. What I want is for repeated descartes and descartes of used numbers to be refused with the gateway's own codes, for the acceptance notice to name the note, and for the change amount to be printed and checked.

Today `descarteEnviadoEOpcoesDoDescarte` sends a descarte for note 7, series 1, on a fresh facade. Besides the -1 return, it only checks that the notice is the bare "100 Solicitação de descarte de documento recebido". Nothing in the test tells a number the gateway has never seen from one it has already authorized. Nothing checks that a second descarte of the same number is refused either. The gateway the tests run against probably keeps no record of what it has discarded or authorized, so both of these cases currently pass through as accepted. `encerramentoAutorizadoNoGatewayEDanfeImpressa` pays exactly "10.00", so the TROCO line of the DANFE is never produced with a non-zero value and never asserted.

In the descarte test I sell one item first and close it with `encerrarBarradoNaLicenca`. Per the comment I am adding, the gateway has authorized note 1 at that point. Then I pin three outcomes. The first descarte of 7/1 is accepted, and the notice now ends with ": NFC-e 7 serie 1". A second descarte of 7/1 gets "204 Rejeicao: Duplicidade de descarte do documento". A descarte of 1/1 gets "241 Rejeicao: Um numero da faixa ja foi utilizado". In all three cases `tDescartarNota_NFCe` still returns -1, so the outcome shows only through `AmbienteNfce.aviso`. The gateway side needs to remember the numbers it has discarded and authorized per series, and the acceptance message has to carry the number and series. That work lives in other files and still needs a look. The existing "I" option checks that follow use note 9, which is probably unaffected.

For the change amount, I prefer an overload of `venderUmItem` that takes the amount paid separately over a second hand-written sale in the test. The existing two-argument form delegates with pago equal to valor, so other callers keep paying exactly. Paying "13.50" against "10.00" must print "TROCO" padded to "3,50" on its own line. I assert the exact spacing and the trailing newline so that both the layout and the comma formatting are pinned.